After moving an item out of a favorite folder into another folder, the folder screen can end up not offering select mode from its settings menu. This happens even though the folder still holds items and reloads to show them. On a phone, the reload's answers can come back out of order: the grid's request for a next page, made while the reloading list is empty, returns before the reload's first page. The folder should come back showing its remaining items, and select mode should still be in the menu and still work. Moving items is usually done in batches, so losing select mode right after a move is disruptive.

Today `onItemsLoaded` in `FavoriteFolderItemsViewModel` adds each incoming page to the existing list, sets `items` at once, and then always posts `empty` as `existing.isEmpty()`. `loadPage` calls it without saying which page arrived. After a move, the reload empties the list. The grid, seeing the list shrink, asks for its next page. If that later page comes back first and is empty, `existing` is still empty, so the view model posts `empty` as true. For a moment the folder reports itself empty while it still holds items. That false empty state is probably what takes select mode out of the menu. I still need to look at which observer of `empty` drives the menu, but the test will show the effect either way.

The cause is that a later page speaks only for itself, not for the whole folder. Whether the folder is empty should be decided by the reload's own first page, or by any page that actually leaves items in the list. So I will pass `page` into `onItemsLoaded` from `loadPage` and post `empty` only when `page == 1` or when `existing` is not empty. I also considered tagging requests with a reload generation and dropping stale answers, or cancelling the in-flight next page on refresh. Both would touch the loading path more widely. The page number already reaches `loadPage`, so this is the smallest correct guard. `noItems` keeps its meaning of "this page was empty", and I will extend the comment to explain the new rule.

Edge cases. A truly empty folder still gets `empty` set to true, from its page 1. A later page that lands on a non-empty list still posts false, as it does now. A stray late page on an emptied list now posts nothing to `empty`, and leaves the value to the reload's page 1.

The test should reproduce the phone's ordering. It sends io work to a deque that pushes to the front, and runs the move's own request first. It then runs the queued asks, newest first. It asserts that the gift folder holds "1002" and that the folder shows only "1001". Finally it reopens the settings menu, picks select, taps the remaining card, and checks that exactly one shown mark is checked.